The developer switches (job A12, debug build) open from two places: a long press on the login avatar, and a long press on 更多设置 in the Me tab. The tests cover only the avatar. The request-log test also depends on a staged wrong-password login and a fixed two-second wait. It should follow the path a logged-in user actually takes: open the log from 更多设置, see that the oldest entry is the login request, and see that an entry's details begin with the returned data. The other account tests should likewise reach their screens through the Me tab rather than being launched directly.

Today every test in TestChangeConfigActivityTest runs a shared @Before. It calls SeedLogin.start(null, null), so nobody is logged in, and it builds LoginActivityKt with the "formLaunzchActivity" extra the way the app's start screen does. open() then long-presses riv_login_user_avatar and follows TestChangeConfigActivity. The request-log test types a wrong password into the login form and taps through the protocol box and the login button. It waits for pgbar_login to disappear, opens the switches, and idles the main looper for two seconds before reading lv_log_list. It then expects the tapped entry to contain "账号或密码错误". So the 更多设置 entry point is never exercised, and the log check depends on a failed login plus a guessed delay.

I want the log test to start from a logged-in state. That means SeedLogin.start("13800000001", "123456") instead of the null seed, and the shared @Before conflicts with that, since the seed would be started twice with different arguments. So I drop the @Before and move the seeding and the building of the login activity into open(). The two avatar tests keep calling open() and still get the null seed and the login screen. open() can be static because it keeps no field. tearDown still stops the seed after every test.

Moving the seed into open() changes aMalformedAddressIsNotSaved. It reads kept("JIEKOU") before opening, and that would now happen before the seed starts. Starting the seed probably resets or fills what DataStoreUtil holds, so the "before" value has to be read after open(). Otherwise the comparison could pass or fail for the wrong reason.

The log test now goes MeTab.open(), long-presses msiv_tsf_more_setting, and follows TestChangeConfigActivity. The sibling tests are moving to MeTab the same way. Instead of idling a fixed two seconds, I wait with Idle.until until the list has children, because the log list probably fills asynchronously. For the content check I rely on the request the seeded login itself makes. The entry at the adapter's last position should be the oldest one, and its title should contain "login:1", which is probably the form the log uses for the login call. I cast it to SavedLogInfoEntity to read its title, and a failure reports the whole entry through toString. Tapping the first visible row should open a dialog whose tv_log_log text starts with "返回的数据". I check the prefix instead of a specific error message, so the test no longer depends on the wrong-password answer. The ordering assumption, newest first and oldest last, is something I should confirm in TestLogActivity's adapter. The exact "login:1" title format also needs a look at how requests are logged.

Setting the external storage state to mounted still has to happen before following TestLogActivity, because the log is read from the host's storage. The wrongLogin helper and the ShadowLooper and TimeUnit imports are then unused and go away. SavedLogInfoEntity needs an import. MeTab is not in the same package as several of the other account tests, which import it, but it is used here without an import, so it is in this one's package. The class comment should name both entry points.

The tests should pin down four things. Both long presses reach TestChangeConfigActivity. A typed API or H5 address is saved and a malformed one leaves the stored value unchanged. The request log, reached from 更多设置, lists the login request as its oldest entry. And opening an entry shows the returned data.